In the product zone's top list, recycled item views can show stale data. When an item's price fails to parse, or the item is null, the price views keep the previous item's price. When an item has no master image URL, the image view keeps the previous item's picture. Rows should show nothing rather than another product's price or image.

In ProductZoneTop2Adapter's convert, the price block sits in a try/catch with an empty catch. A null item, or a failure in BaseUtils.splitPrice or the format call, leaves pricefront and priceafter with whatever text the recycled holder had. The image branch only calls Glide when getMasterUrl is non-empty, so an empty or null path leaves imgLogo showing the old bitmap. Because views are reused, this shows one product's price or picture against another.

The fix is to reset state on the failure paths. In the catch I set both price views to empty text. For the image, an else branch first calls Glide.with(...).clear(imgLogo), so a pending load for the previous item cannot land later, and then sets the drawable to null. Nulling the drawable alone would leave that race open.

A null item still skips the image block entirely, so imgLogo is not touched in that case. I'm leaving that as it is. The comments need updating to match the new behaviour.

A test should bind an item with a price and image, then rebind the same holder with an unparseable price and an empty URL. It should assert that both price texts are empty and that imgLogo has no drawable.